The request helper and many other classes call string, logging and file-sink utilities through short, unclear names such as `l0.a`, `b_2.c`, `okio.o.a` and `okio.d_2`. Nobody can tell what these do without digging, which makes the networking code (request encryption, response decryption and file downloads) hard to review or change. Rewrite these call sites to use the readable public APIs of the libraries the app already depends on: blankj utilcode, Timber, Okio and EventBus. Behaviour must stay the same: the same empty-string checks, the same log messages and severities, and the same download output.

In the request helper, almost every branch goes through names I can't read at a glance. `l0.a((CharSequence) x)` decides whether `cv` falls back to "1", whether the default key or the caller's key is used for `DataCipher.encrypt`, and whether the token becomes "". The same call decides in `decryptBody` whether to return the error template. Logging goes through `b_2.a`, `b_2.b` and `b_2.c`. The download callback builds its sink with `okio.o.a(okio.o.b(file))` and copies the body with `sink.a(...)`. From their use, these are an empty-string check, a logger with three levels, and Okio's buffer/sink/writeAll. The names themselves say nothing, and that is the whole problem.

I'll map each call to the documented API of the library it already imports from. `l0.a` becomes `StringUtils.isEmpty`. The `b_2` calls become Timber calls: `a` to `Timber.d`, `c` to `Timber.i`, `b` to `Timber.e`, judging by where each is used. The `b` calls sit only on error paths, like the decrypt failure and the empty `showImgReport` argument, so error is the right level there. The `a` calls dump request and response payloads, so debug fits. On the Okio side, the sink type becomes `okio.BufferedSink`, built with `Okio.buffer(Okio.sink(file))` and filled with `writeAll`. I considered swapping in a different helper, such as a trim-aware emptiness check, or tidying the logging as I go. I'll leave both alone. This change should be a rename only, so every condition keeps its exact meaning. `StringUtils.isEmpty` treats null and zero length as empty and nothing else, so a whitespace-only token is still sent as-is. I'm keeping the `(CharSequence)` casts and the explicit `new Object[]{...}` argument arrays even though they're redundant. Timber's varargs take the array directly, so the formatted output doesn't change.

The same unclear names appear well beyond this file. The JS bridge class uses `l0`, `b_2`, and `d_2.l()` for the version string, which should become `AppUtils.getAppVersionName()`. The delivery list and address sort activities filter on `l0.a`. The Huawei push service uses `l0.a` and `org.greenrobot.eventbus.c_2`, which should become `EventBus`. Every file touching these names needs the same treatment, or the imports won't line up. I'll need to search the whole project for remaining `j.a.b_2`, `com.blankj.utilcode.util.l0` and similar imports. I also need to confirm that the Timber and utilcode artifacts on the classpath expose these exact method names.

There are a few edge cases to keep in mind. In `decryptBody`, the empty check runs after `trim()`, so an all-whitespace decrypted body still yields the error template. That matters because the order has to stay the same. In `downloadFile`, the parent directory is still created with `mkdir`, not `mkdirs`. The sink is still closed inside the try, before success is reported. I'm not changing either, because that would be a behaviour change, not a rename. The "333000" check on the raw response also stays exactly where it is.

I also have to keep log levels stable for anyone filtering logcat. A wrong mapping would quietly push payload dumps into info or demote errors. So I'll check each call site against the role it plays rather than replacing names mechanically.

For tests, I'd pin down `toJson` and `toRequestBody`. With null or empty `cv`, the request base carries "1". With null or empty token, it carries "". With an empty key, encryption uses the default key, and with a non-empty key it uses that key. A whitespace-only `cv` should pass through unchanged. `decryptBody` should return the `resultCode` -1 template when decryption produces an empty or blank string. For `downloadFile`, a test against a local mock server should show that the file's bytes match the response body and that the callback gets `true, ""`. On failure, the callback should get `false` with "下载失败".